The ticket list misbehaves when it changes while a request is still in flight. If the user taps a ticket and the list is refreshed, paged or otherwise reshuffled before the server replies, the reply removes whatever row now sits at the old position, or nothing at all. The completion report can also send the wrong skuId or update the wrong cache entry. A refresh can briefly leave the adapter out of step with its cleared data. The right ticket should be removed and reported no matter how the list moves, and the screen should stay consistent without crashes.

Today the presenter remembers a row by its index. In the reply handler near the top of the file, `mPosition` was captured when the user tapped. The handler removes that index only if `getItemCount()` is still greater than it. The guard prevents an out-of-range removal, but it does not prevent removing the wrong ticket: after a refresh or load-more, index `mPosition` points at some other row. `ticketProgress(position)` has the same flaw. Its success callback reads `mList.get(position).skuId` and `mList.get(position).ticketNo` when the response arrives, not when the request went out. It can therefore post the 109 event with a different ticket's skuId, and update the progress cache and write the point-data `skuid` for a different ticket. If the list has shrunk, it can throw.

The cause is that a position is only meaningful at the moment it is read. The reply handler already has `ticketNo` available. So rather than tighten the index guard, I find the row again by identity when the reply arrives. I resolve the entity with the existing `getItemEntityFromTicetNum(ticketNo)`, take its `mList.indexOf`, and remove that index only if it is zero or more. For `ticketProgress`, I capture the `PlayShowListItemEntity` and `ticketNo` before the request and use only those captured values in the callback. Re-deriving from `position` would repeat the bug. The cache update then uses the captured `ticketNo`, which is the same value the request was sent with.

There are edge cases. If the ticket is gone from the list by reply time, the lookup probably returns null, so `indexOf` gives -1 and nothing is removed. That is the correct result rather than removing a stranger. `indexOf` depends on `equals`, probably identity here, and the entity comes from the same `mList`, so that works. With duplicate ticket numbers, the first match wins, which seems acceptable. I still call `notifyDataSetChanged` afterwards either way.

Two neighbouring issues need fixing as well. On refresh, `mList.clear()` runs before page one arrives, and the adapter is not told. A scroll or bind in that window can see counts that disagree with the data, so I notify right after clearing. In `ticketProgress`, `observeOn(mainThread)` currently sits after `doFinally`. That means the `doFinally` action, probably the matching hide-loading call for `showLoading`, can run on the io thread and touch views. Moving `observeOn` directly after `subscribeOn` puts both `doFinally` and the subscriber on the main thread.

A test should cover this sequence: tap a ticket, then refresh or insert rows, then deliver the server reply. It should check that exactly that ticket's row disappears, and that no row disappears if the ticket is absent. For `ticketProgress`, mutate the list before the response and assert that the 109 event, the cache update and the `skuid` map use the original ticket's values. A refresh test should check that the adapter is notified when the list is cleared.